In getGkChooseSubjectsList, the text read from newGaoKaoSubject.json is held in a variable named `str`, which says nothing about what it contains. It should carry a name that shows it is JSON, so the parsing step reads clearly. Behaviour must stay exactly the same.

For new-Gaokao provinces, getGkChooseSubjectsList reads the asset newGaoKaoSubject.json through ByteUtil.readAssetText into a local called `str`. It then builds a TypeToken for LinkedHashMap<String, ArrayList<Subjects>> and passes `str` to JsonUtils.fromJson. The generic name hides what the string is. I want to rename it `json` so the fromJson call reads as "parse this JSON". The variable is local to this branch, and its only use is that one call, so only those two spots need editing.

I am not renaming `sjson`, which is the asset file name, or `subject`, which is the Type. Changing them would add noise for little benefit. Nothing else in the file depends on the local's name, and behaviour stays the same, including the 3+1+2 check that runs first. No new test is needed, since the rename does not change what this function returns.